The project has to build where the Java language level does not support lambdas or try-with-resources, and several classes still use them. GifLoadTask posts its UI work with a lambda, so it does not compile there. The GIF loading, image loading, ad callback, dialog and adapter code should build at that level and behave exactly as before.

GifLoadTask.run loads the image file through ManualGifActivity.access$1900 and returns early if mBitmap is null. Otherwise it posts a lambda to runOnUiThread. That lambda centres the filter renderer, sets the aspect ratio when the effect type has preview enabled, builds mGlFilter, hides the progress bar and requests a render. Lambdas need a newer language level than the build probably allows, so I will write the body as an anonymous Runnable and keep the statements in the same order.

Inside the body, activity resolves to GifLoadTask's own field through the enclosing instance, so no extra capture is needed. The trap is in LoadImageRunnable. Its lambda passes this to ImageTouchListener and CanvasTouchListener, and inside an anonymous class this would mean the Runnable instead. I will keep a final reference to the outer object and pass that. The other lambdas in ImageLoadTask, AdLoadCallback, AppUtils and EffectAdapter get the same rewrite. AppUtils.copyStreamToFile also uses try-with-resources, so it becomes an explicit try/finally that closes out, if it was opened, and then in. Existing tests should still pass.